During the popup's fade-out, a tap on Confirm after Cancel was already tapped still flips the result to confirmed, so a cancelled popup can end up running the confirm action. Once a button starts closing the popup, the outcome should be fixed and later taps should not change it.

Right now both buttons close through the same fade, and the result is only read in `onPopupClosed` once closing finishes. Cancel just calls `close`. `confirmAndClose` sets `confirmed` to true and then calls `close`. Because the buttons stay tappable while the popup fades, tapping Cancel and then Confirm sets `confirmed` after the fact. `onPopupClosed` then sees true and confirms, even though the user chose Cancel first.

I add a remembered `closing` state. Cancel sets it before calling `close`. The confirm lambda only does its work while `closing` is still false, and in that case it sets both flags and closes. A tap on Cancel after Confirm already leaves `confirmed` true, so the confirm result holds. Cancel still calls `close` again in that case, which was already possible before, so repeated `close` calls are probably tolerated, but that is worth a check. A test should tap Cancel, then Confirm before the fade ends, and check that only `onDismiss` runs.